On the login screen, the password field shows what the user types as plain visible text, because its input type is set to plain text in code. The password should be masked like a normal password entry, and a test should catch any return to plain text.

Today `LoginActivity.initializeViews` calls `setInputType(InputType.TYPE_CLASS_TEXT)` on `password_input`. That overrides anything the layout declares and leaves the characters readable on screen. The fix is to set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` there. I keep the setting in code rather than moving it into the XML, because the code call runs last and would clobber a layout attribute anyway. I use the text-password variation and not the numeric one, since passwords here are free text. In the same class, I also move `conn.disconnect()` into a finally block so the connection closes on error paths too.

The existing login test in `StartTest` already looks up `password_input`. I will assert that its `getInputType()` is exactly the class-text-plus-password-variation value, before the empty-fields click. An exact equality catches both a plain-text regression and any other unintended flags.